The model-type and model screens call request methods whose names say something different from what they do. For example, start loads the model-type list, stop shows the model-type fragment, reset finishes the activity, and removeItem deletes a row. The search request's hide and the result and model-list requests have the same problem. A reader has to open each presenter to learn what a call does, and that invites misuse. The methods should be named for what they actually do, with no change in behaviour.

In ModelTypeFragment, onViewCreated and the save-result branch of onEventMessage call getListRequest().start(), which submits LoadModelTypeTask. onItemDragEnd calls addAll, which submits UpdateModelTypeListTask. onLeftClick calls reset, which submits FinishModelActivityTask. The ModelTypePresenter class comment itself admits that the names differ from what runs. The other request services follow the same pattern: clearModels opens the models fragment, removeModel loads models, finish opens the edit fragment, and the search request's hide is called before dialogs and child clicks. I am inferring what hide and the model-list and result methods really do from their call sites and the presenters behind them. Each one still needs a look before I commit to a new name.

I want to rename the interface methods themselves, in ListRequest and its siblings, so that the names match the task each one submits: loadModelTypes, updateModelTypeList, finishModelActivity, showModelTypeFragment, deleteModelType, and so on. I could instead add more explanatory comments, as the presenter already does, or keep the old names as deprecated aliases. Both options leave the misleading names in place at every call site, so I prefer a clean rename. The compiler then flags every caller I miss. The callers include ModelTypeFragment, ModelsFragment, ModelEditFragment, ModelClickListener and OneListPreference, and probably others as well.

Behaviour must stay exactly the same. deleteModelType still submits UpdateModelTypeTask. I leave that task name alone, but the presenter comment should say that it deletes the row. updateModelTypeList still passes the position before the list to the task constructor, which is the reverse of the method's parameter order. A test, or at least a careful check, should confirm that each renamed method submits the same task with the same arguments as before, and that the call sites keep their order, such as the sticky ModelType post happening before showModelsFragment.